When the recordings page is composed with a view model supplied by the caller, it ignores it on any composition that evaluates defaults. Instead it takes a fresh one from the view model store, and it does the same with a supplied modifier and analytics tracker. A caller who hands in a prepared RecordingsViewModel, for example in a test or a host screen, never sees that instance drive the page. The page should use whatever the caller passes and fall back to defaults only for arguments left null.

In ScreenNavigation, the passed modifier, analytics and viewModel are kept only when bit 1 of changed is set and the composer reports that defaults are still valid. Otherwise the else branch overwrites all three. It uses Modifier.Companion, the tracker from the current Koin scope, and a view model from LocalViewModelStoreOwner. It does this even when the caller supplied non-null values. A call with changed of 0 therefore always lands in that branch and silently discards the handed view model. The doc comment describes exactly this.

I want each parameter in that branch to fall back to its default only when it is null. For the modifier and the tracker, that is a simple null check. I leave the Koin replaceable groups running unconditionally and just prefer the argument over the cached tracker. For the view model, I skip the owner lookup entirely when one is passed. A caller with its own instance then no longer needs a ViewModelStoreOwner, and the IllegalStateException can only fire when the page must actually create one. I could require callers to set bit 1 instead. But that still depends on getDefaultsInvalid, so it would not make the argument reliable. The doc comment needs rewriting to say that null means default.

The test should compose ScreenNavigation directly via setContent, with changed of 0, so the defaults branch runs. It should pass a RecordingsViewModel built from Koin's dependencies. Then it should wait until that instance's uiState becomes DevicesState.Loaded. This probably only happens if the page drives that instance, so the test fails if the page quietly builds its own.